The layout processor, like several other classes in the codebase, still casts values to IXml that already arrive typed as IXml. The tree walker's current node is one example. These redundant casts add noise, hide where the generics already carry the type, and raise unnecessary-cast warnings in the IDE and build. I want them removed from the layout processor's tree-walking loops, as part of a wider cleanup of such casts across the project. Behaviour must not change. The code should simply read cleaner and compile without those warnings.

Each tree-walking loop in DefaultLayoutProcessor does the same thing. It builds an XmlTreeWalker over a template or target, loops while getCurrent() is non-null, and casts the result to IXml before reading or removing data-target, repeat-wrapper and target-attribute attributes. The casts are there probably because the walker once returned a looser type. Since the cleanup treats them as redundant, getCurrent() now presumably returns IXml, which I need to confirm on XmlTreeWalker before dropping them. The same pattern shows up elsewhere. cloneElement(), findElement() and lookups on typed maps and iterators such as Map<String, IXml> and Iterator<IXml> are already generic, so casts like (IXml) rows.next() or (String) entry.getKey() do nothing.

The fix is to delete the casts and keep the local declarations as IXml. I could have switched to var or rewritten the loops, but the aim is a warning-free, behaviour-identical edit, so I am not restructuring anything. Removing a cast that really is redundant cannot change runtime behaviour. A null from getCurrent() still ends the loop exactly as before, and null checks such as "error == null" or "row == null" elsewhere behave the same.

The main risk is a cast that is not actually redundant, for instance where a method returns Object or a raw Map. There the code would fail to compile. That is not a silent failure, so the compiler is the real check and every touched file has to build. I will go over the other call sites in this cleanup, including XmlDataRetriever, WebChartsHelper, SqlTableUtil's type maps and DataDefinitionModifier's maps, to make sure each source is generically typed. Beyond compiling cleanly, existing tests of layout processing should still pass unchanged, and in particular the collected data-target fields and the attribute stripping should match.